The test rule shared by the ad SDK tests is named StubServerRule, but that name no longer says what it provides. The rule should be renamed to ShellAppRule, and every test class that uses it should switch over consistently so the suite compiles and reads clearly.

ScreenAdsTest, like FeedsTest, CRControllerTest, PageAdsTest, BlockPageAdsTest, TopicDetailAdsTest and VideoAdTest, imports com.oblatia.youzijie.testing.StubServerRule. Each one declares it as a public @Rule field named stub. The rule is probably changing, or has already changed, from plain stub-server setup into setting up a shell application environment. The old name would then mislead anyone reading these tests.

I rename the type to ShellAppRule in the same testing package. I leave the field name stub alone, so no test body that uses stub has to change. That keeps this a pure rename. Any remaining StubServerRule reference stops compilation, so I still need to search the whole test tree, including classes not listed here, and rename the rule class itself. Nothing new needs testing beyond the existing tests, which should compile and behave as before with the renamed rule.